The AI assistant requests (checking balance and status, sending text, voice and images, fetching results by job id) and the AI bot on/off setting are all sent with the token that `SharedPreferencesManager.getToken()` returns. The AI backend probably expects the complete token, not this form, so these calls may be rejected or not tied to the right account. Every AI-related request should carry the full account token so that AI features authenticate the same way across the app. Non-AI requests should keep working as they do today.

Today every request builder in `AssistantController` fills its model from `SharedPreferencesManager.getInstance(currentAccount).getToken()`. That covers the `TokenRequest` posted with a job id to the vio path, the `BaseModel` sent to the balance path and the one used for the voice upload, the `TaskText` for the send-text path, and the `ImageRequest` that carries the file path, doc type and forced-update flag. `AiBotController.updateSetting` does the same for `SessionStatus`. The preferences manager also has a `getFullToken()` accessor. Going by the name, the AI endpoints most likely need that value rather than whatever `getToken()` returns.

The fix is to switch each AI call site to `getFullToken()`. I could change what `getToken()` returns, but other, non-AI requests probably depend on it, and I'd have to check before touching the shared accessor. Changing only the call sites keeps the effect limited to the AI paths. I also need to search the project for any remaining AI requests that still use `getToken()`; other files change alongside this one and should be reviewed in the same pass. The timeouts, endpoint paths, payload fields and callbacks all stay as they are. Only the token value changes.

One edge case needs a check: the full token may be empty or null when an account is not logged in. The early `return` guards before some of these calls don't check the token itself, so I should confirm that `getFullToken()` behaves sensibly in that state. A test should build each request model through the controller, with the preferences seeded, and confirm that the token field equals `getFullToken()` and not `getToken()`.